When the remote config manager is set up in case 21, the header app id and app secret values go through a helper whose name says quoted-printable decoding. The inputs are hex strings, not quoted-printable text, so the name misleads readers. The helper should be named for what it actually does.

In the 21 branch of ConfigProvider, the code logs "init createRemoteConfigManager", reads the app version name, and then gets headerAppId and headerAppSecure by passing CommonUtils4.context and a long hex literal to FileSupport.decodeQuotedPrintable. Those literals are plain hex with no "=" escapes or soft line breaks. Anyone who trusts the name would expect RFC-style quoted-printable handling, which is not what these values need. I'm treating this as a naming problem only. I won't add a second helper beside the old one, because that would leave two names for the same behaviour.

So I rename the helper in FileSupport and update every caller. The other changed files probably include that helper's definition and any other call sites, which I still need to search for so nothing keeps using the old name. The signature, arguments and literals stay exactly as they are. A test should check that the renamed helper returns the same output as before for a known input.